When the user deletes the last saved shipping address, the address list should go back to its empty state. That means no leftover row, the "暂无收货地址" empty view shown, and nothing left in storage. Right now only deleting one of several addresses is checked, so this edge case has no coverage.

The address test already deletes one of two addresses. It checks the toast, the stored "helper" value (one remaining entry, 爱心志愿者), and that the adapter count drops to 1 without 张阿姨. Nothing covers deleting the final entry. That is where the list probably has to switch from rows to its empty view, and where a stale row or a wrongly rewritten store would go unnoticed.

I'll extend the same test instead of writing a new one, because the state is already set up with one address left. I tap tv_dz_delete on the first child, confirm through the latest dialog's tv_dialog_confirm, and then wait until stored("helper") is empty and the screen shows "暂无收货地址". After that I assert that "爱心志愿者" no longer appears. The wait is needed because the deletion likely completes asynchronously. If the empty view doesn't appear, the adapter or empty-view handling probably needs fixing in the address screen itself.